Right now the URL-check and time-API helpers live in several different packages. One screen imports UrlValidator from validator, another from validation, another uses BaseUrlValidator, and others use http.RequestFactory. TimeApi also comes from timesync or network depending on the file. Each should have a single home, so that every caller uses the same URL check and the same time and firmware endpoints, and the scattered copies stop drifting apart.

The watch-face loader in this file gets UrlValidator from validator and TimeApi from timesync. Other screens pull what looks like the same helpers from validation, network, or http.RequestFactory. The firmware and dial presenters already use api.TimeApi. Having duplicate copies means a fix to one, such as how isHttpUrl treats a URL, does not reach the others. I'm consolidating into one UrlValidator object in the network package. It will hold isHttpUrl, which rejects null and accepts anything OkHttp can parse, and getOplayerOkHttpRequest, which forces the network when useCache is false. I'm also consolidating into one TimeApi interface in api, holding gettime, checkFirm and contactDevices.

In this file only the two imports change, assuming the call sites use the same member names. That still needs a check. The other copies should probably be deleted once every importer is moved over, so no stale import can still compile. A test should pin isHttpUrl's result for null, malformed, http and https inputs. It should also check that the no-cache request carries FORCE_NETWORK.